When more than one stories adapter is on screen, tapping a story button can fire the listener of whichever adapter was bound most recently, not the one that owns the tapped row. Each tap should reach the listener of the adapter that row belongs to.

Today `mClickListener` lives in the companion object, so every `StoriesAdapter` instance shares one field. The bind method assigns `mClickListener = btnlistener` on each bind, which means whichever adapter binds last takes over the shared slot. When `add_story_main_imageview` is tapped, `onStatusButtonClick` goes through that shared listener, so a tap in one list can be delivered to another adapter's listener. This affects both the normal story branch and the add-story tile (the "no_status" entry).

I could move the listener off the companion onto the instance. That is the cleaner fix, but other code probably reads the companion field or calls the click path statically, and I haven't checked those callers. The smaller fix keeps the shared field. Inside the click lambda, I set `mClickListener = btnlistener` again right before calling `onStatusButtonClick`, so the adapter that owns the row captures its own listener at tap time. The assignment in bind can stay. I also update its comment to describe the new behaviour. A test should bind two adapters with different listeners, bind the second one last, tap a row in the first, and check that only the first listener receives the click.